The contacts screen's circle entry is not covered by tests. Tapping it should lead to a list of the circles (groups) the user already belongs to. Picking one of those circles should open that circle's information card, showing the right group. Nothing guards this flow today, so a regression in how saved groups are listed or passed along could ship unnoticed. I want a test in the contacts test suite that pins this behaviour down.

The contacts tests already drive the address book screen through Robolectric. They check things like reporting a friend through the last captured request and the latest toast. The circle entry, `R.id.ll_circle`, has no coverage. As I understand it, that entry starts `FindCircle`. `FindCircle` probably fills its `lv_findcircle` list from locally stored groups, read through `DB.getDbUtils(0)`, and a click on an item starts `GroupInformation`, with the selected `GropuInfoResponse` passed under the extra "groupSerializable". I'll confirm those names against the activity before relying on them. The clean way to set up state is to save a group straight into the local DB rather than fake a network response. That tests the "my groups" path exactly. The test then clicks the entry and builds `FindCircle` from the intent the address book started.

The list may hold other rows, such as seeded groups or headers. So I won't assume the saved group sits at position 0. I'll scan the adapter for the item whose group id is "15" and click that position. If the group is missing, position stays -1 and the click should fail loudly instead of passing by accident. The assertions check that the started intent targets `GroupInformation` and that the serialized extra carries the name "Poetry". That proves the right group object travels across. The only other edit needed is new imports. No production code has to change.